Tapping "立即更新" in the upgrade dialog has no test coverage beyond the dialog appearing, so nothing shows that the update is actually delivered. Once the user confirms, the SDK should show a download screen whose progress reaches 100%, then hand the finished APK to the system installer. It should do this through a content URI from the app's file provider, named after the package and version code, with the APK mime type. The upgrade check result should also report its check point as "init". This matters because an update that downloads but never installs goes unnoticed.

Today the test only covers the check: `checkUpgrade()` runs against the fake server, the alert activity is started, and the test asserts `hasNewVersion` and the dialog texts. The `started` helper polls `shadowOf(app).getNextStartedActivity()` while running the looper, asserts that the intent's component class matches the expected activity, and builds that activity with Robolectric. Nothing drives the confirm button. I also want the `"init"` check point on the result pinned down in the existing test, since it is part of what the callback reports.

The new path is confirm, then the download activity, then an install intent. The install intent is an implicit `ACTION_VIEW` with data and a type. It probably has no component, so `started` would fail on `getComponent()`. Rather than adding a special case to `started`, I split out the waiting part into its own helper that just returns the next started intent. `started` then builds on it, and the install step uses it directly and checks action, data and type. That keeps the existing callers unchanged.

The awkward part is storage. The file provider's external-path is rooted at external storage. Under Robolectric, the public Download directory sits apart from the external storage directory, so the provider would probably fail to map the APK file to a URI, or map it to an unexpected path. I point the shadow's external storage directory at the parent of the public directories via `ShadowEnvironment.setExternalStorageDirectory`. Then the file under the Download folder resolves to the `download/` path segment. The expected URI uses authority `com.wf.dance.openapi.fileprovider` and file name `com.wf.dance_103.apk`, where 103 is the version code I give `server.setUpgrade`. The provider declaration, its paths resource and the install intent in the SDK still need a look to make sure they produce exactly this. Those other pieces change alongside this test.

The test should pin down several things. The confirm button starts the download activity and not some other screen. The progress text visibly reaches "100%", which I wait for while the download runs in the background. The next started intent is the installer view with the exact content URI and `application/vnd.android.package-archive`. Waiting on the progress text before taking the next intent also avoids reading the queue before the download finishes.